The winners list adapter for cultural competitions refers to RecyclerView and ButterKnife members by short names that are unclear, such as g_2, c0 and c. Those names do not match the library APIs, so the adapter does not compile. It should extend the real RecyclerView adapter and view holder types and bind its views properly, so the winners screen builds and shows names and phones.

Right now ShowWinnerAdapter extends RecyclerView.g_2, and its holder ShowWinnerHolder extends RecyclerView.c0. The holder's constructor calls ButterKnife.c(this, itemView). None of these names is part of the public RecyclerView or ButterKnife API, so the class cannot resolve against the libraries. The @BindView fields for name and phone would never be injected. The fix is to use RecyclerView.Adapter with the holder as its type parameter, RecyclerView.ViewHolder for the holder, and ButterKnife.bind for the views. The adapter's other methods already follow the normal adapter shape, for example returning new ShowWinnerHolder(view), so I keep them as they are.

The same short names also show up in other adapters, such as StatesCityAdapter and VideoFilterAdapter, and androidx.core.content.b_2.e stands where ContextCompat.getDrawable belongs. Those classes need the same cleanup. I should probably search the rest of the project for any remaining g_2, c0 or b_2 references. A check should confirm that the module compiles and that a bound holder has non-null name and phone views.